When typing an amount with a decimal part into the amount field, trailing zeros after the separator get stripped on reformat. That makes values like "1.05" impossible to enter, because "1.0" collapses before the next digit arrives. Typed fraction digits, up to two, should stay visible. The cursor should also not jump to the end when it belongs at the start.

In the hasDecimal branch, afterTextChanged-style handling parses the text into n and writes back decimalFormat.format(n). With no minimum fraction digits, a value like 1.0 or 1.50 loses its trailing zeros, so the field rewrites what the user just typed. My fix is to find the decimal separator from decimalFormat's own symbols, so locales with a comma work. I count the digits after it in v and set setMinimumFractionDigits to that count, capped at 2, just for this format call. Then I reset it to 0 so other uses of decimalFormat keep their behaviour. I prefer this to a second formatter because the count changes with every keystroke. If the separator is somehow missing, indexOf returns -1 and the count becomes the full length, but the cap of 2 keeps that bounded.

Separately, the fallback selection always uses text length minus one. When sel is 0 or less that puts the caret in the wrong place, so I send it to 0 instead. Tests should cover "1.0" staying "1.0", "1.05" and "1.50" staying as typed, and a comma-separator locale.